The main screen's content lambda does not build cleanly. Several of the calls it makes are handed the `composer` argument as a type they do not accept: the login panel, the announce dialog, both permission-explanation popups (microphone and storage), the "cannot get permission" confirm dialog, and the vocalise screen. I want these calls to type-check so the screen composes as it does today. The popups, dialogs and vocalise screen must keep showing the same texts, flags and actions. Nothing else on the screen should change.

Inside `ScreenContent`, the lambda takes a `composer` value and passes it on to a long run of composable calls. Each call also gets its state and a trailing integer such as 0, 8, 584 or 25008. One call, `BuyPopupKt.BuyPopup`, already passes the value as `(e0.g_2) composer`. That suggests the variable's declared type is broader than `e0.g_2`, and that functions wanting `e0.g_2` need an explicit narrowing. The failing calls are `LoginScreen.LoginPanel`, `AnnounceDialogKt.AnnounceDialog`, both `LoginPopupKt.showLoginPopup` calls, `ConfirmDialog.show` and `VocaliseScreenKt.VocaliseScreen`. They pass the bare variable, so they probably do not resolve against their declared `e0.g_2` parameter.

The least invasive fix is to narrow the argument at each failing call site, the same way `BuyPopup` already does. I could instead change the lambda's parameter type, or add one local typed as `e0.g_2` and use it everywhere. But the class extends `Lambda` and implements `Function2`, so the invoke signature is fixed by that interface. Retyping the parameter would ripple into the bridge method. A single typed local is tidier, but it touches every call in the block, including ones that compile today. Casting per call keeps the change to exactly the broken spots and matches the existing pattern.

Some calls receive `composer` uncast and I leave them alone: `RenameDialog.show`, `AnnounceViewsKt.showAnnounceDialog` and the `d5.b_2.a` nav host call. Presumably their parameters accept the broader type already. I still need to check each signature to confirm none of them needs the same narrowing. If one does, it belongs in this same fix. I also need to confirm that the runtime object really is an `e0.g_2`. The `BuyPopup` call already relies on that in the same invocation, so a failing cast there would fail earlier too.

The other arguments stay exactly as they are. That covers the `showMicPermission` and `showStoragePermission` flags, the Chinese title and body strings, the `RequestRecordAudioPermission` and `RequestStoragePermission` actions, and `NoOpAction.INSTANCE`, `NoOpCallback.INSTANCE` and `NoAction.instance`. It also covers `OpenAppSettingsAction` and every integer flag argument. The `checkNotNull` calls on `mainViewModel`, `tonePlayer` and `navController` stay as well. The cast has no effect beyond typing. It cannot change the value passed, so the composition should behave identically.

The main check is that the file compiles. Beyond that, a composition smoke test of the main screen should pin down the behaviour. Each popup should appear when its flag on `MainViewModel` is set: `showPayment`, `showMicPermission`, `showStoragePermission` and `showPermissionDialog`. The confirm action of the permission dialog should still lead to the app settings route. The vocalise screen should still render with the activity's nav controller and `tonePlayer`.